On the block list screen, each refresh or "load more" registers one more observer on the list data. Every response is then handled several times, which duplicates rows and advances the page counter too far. Refreshing to page 1 also leaves rows that were cleared still on screen. An empty result should show the proper no-data view. Each response should be handled exactly once, and the list should show what is really loaded.

Today `getBlockList()` starts the request and then calls `observe` on `blockRequest.blockListData` every time it runs. Since the same activity is the owner, each pull-to-refresh or load-more stacks one more observer. After n loads, one response runs the handler n times, so rows get appended n times and `page++` runs n times. I'll guard the registration with a private flag so the request still fires each time but `observe` happens only once. I'm choosing that over moving the observer into setup because it keeps the change to this method and one field. Another option is removing observers before re-adding, but that is more churn for the same effect.

There is also a separate display bug. On page 1 the handler clears `dataList`, which the adapter holds by reference, but it never tells the adapter. If the new result is empty, the stale rows stay visible, so I notify right after the clear. In the empty branch I'll call `initNoDataView()` rather than `setEmptyView(noDataView)` directly, so the empty view is built through the same path as elsewhere in the file. That helper's exact behaviour still needs a look. A test should pin down that repeated loads run the handler once per response, that `page` rises by one, and that refreshing to an empty page 1 clears the list and shows the empty view.